The check-in test class signs in its own way. It starts the app context and stub server, turns off pinning, clears cookies, signs up a uniquely named user over the account service, logs in and saves the user. It also has its own polling loop for waiting on asynchronous UI state. The shared test helpers in `CommunityUser` already cover both jobs. The duplicate code drifts from them and adds a lot of imports. The class should use the shared `signUp` and `await` helpers instead. Every test must still sign in a fresh user, register the check-in services and wait for the same conditions.

Right now `signIn()` does everything by hand. It gets the Robolectric application and calls `AppContextHolder.init`. It starts `StubServer`, disables the pinner on `SBClient` and clears the `PersistentCookieStore`. It then builds a user name from "checker", a static `count` and part of `System.nanoTime()`. It signs that user up through `AccountService` and saves the result of a `V3BayUserService` login through `UserStore.saveUser`. Only after all that does it register the check-in services. Alongside it sits a private `waitFor(Callable<Boolean>)`. It polls up to 300 times and sleeps 100 ms between attempts. Each round idles the main looper, and at the end it asserts the condition with `assertTrue`.

None of this is specific to check-ins. `com.solvilix.biz.CommunityUser` already offers static `signUp` and `await` helpers, and other community tests probably use them for the same setup and polling. Keeping a private copy here means any fix to sign-up, such as a new service, a cookie change or a different login path, has to be made twice. The copies may drift apart quietly. So I want this class to call `signUp("checker")` and `await(...)` directly. I'd rather not keep thin local wrappers around them, because those would only hide the shared code.

I'll keep `signIn()` itself, because every test relies on it returning the `Application` and registering `CheckinServiceRegistrar`. Its body shrinks to three steps: `signUp("checker")`, the service registration, and a return of `RuntimeEnvironment.getApplication()`. Service registration has to stay here, since that part really is specific to check-ins. The "checker" prefix keeps user names recognisable. I still need to confirm that `signUp` makes the name unique the way the old `count` plus nanoTime suffix did. If it does, tests that share the stub server will not collide on one account. I also need to confirm that it starts the stub server and saves the user into `UserStore`. The tests later read `UserStore.getUserId(app)` and query `server()` for `checkin_logs` by that id, so both steps matter.

Every `waitFor` call site becomes `await` with the same lambda. That covers the calendar's day count reaching "1" and the make-up and check-in panel fragments. It also covers the bell list's pager adapter, the make-up list reaching two rows, and the diary fragment with one entry. I should check that `await` has the same contract: it drives the main looper while polling and fails if the condition never holds. If it only sleeps without idling the looper, the Robolectric UI conditions here would never come true.

The cleanup removes imports that are no longer used: `AppContextHolder`, `SBClient`, `PersistentCookieStore`, `AccountService`, `UserConverter`, `V3BayUserService` and `Callable`, plus the static `count` field. `shadowOf` is still needed for `getNextStartedActivity`, so that import stays. `assertTrue` and `Looper` may now be unused once `waitFor` is gone. I should check them and drop them if nothing else uses them, so the build stays free of warnings.

No production code changes, so the tests themselves are what checks this work. All five must still pass without changes to their assertions. That means the calendar month label, the made-up log on the server, the three pager tabs with "补打卡", the diary date two days back, and the "打卡成功" title. If any of them now times out or finds no user, the shared helpers are doing something different from the old setup, and I should look there first.